In the merge preview, if I pause or stop while the next segment's player is still preparing, playback starts anyway once preparation finishes. A cancelled or paused preview should stay silent, while the prepared player should still be positioned at the requested spot.

When switching segments, the code builds a `start` runnable that seeks the target player to `position` and, when `play` is set, starts it. It also stores `start` in `pendingResume` when `play` is set and hands it to `target.prepareAndStart` through `postToMain`. The cancel routine clears `pendingStart` and `pendingResume` and removes the `gapTicker` callback. It cannot reach the callback already passed to the player, so when preparation completes, `start` runs and playback resumes after the user paused.

I don't want to touch the player's prepare API, and nulling `pendingResume` alone doesn't help. So I'll add a `cancels` counter that the cancel routine increments, and capture its value before calling `prepareAndStart`. The wrapped callback runs `start` if `play` is false or the count is unchanged. Otherwise it only calls `target.seekTo(position)`, so a later resume starts from the right spot. `start` has to become final to be referenced from the inner class. A test should cancel during preparation and assert there is no playback but the seek still happens. A second test should confirm that with no cancel, playback starts as before.